The store's startup step runs the init tasks through a dedicated function-object class that exists only to carry the task list and forward one call to the static fold. That extra class is wanted gone, while init keeps the same behaviour.

Today, when `e.c` holds init tasks, `o_2.a` calls `e.l.b` with a block that hands `new m0_2(e.c)` to `m_2.a`. `m0_2` subclasses `P0.h_2` and implements `O0.p_2` solely to hold the list and pass `f(value, completion)` on to its static `a(owner, tasks, value, completion)`. I plan to reduce `m0_2` to a plain holder of that static method. In `o_2` I build an `O0.p_2` lambda that calls `m0_2.a(null, e.c, (Serializable) value, k)` directly. I prefer this to keeping the subclass because nothing else in the fold uses its state.

The main edge case is the null owner. `m0_2.a` passes it into `new f_2(owner, completion)`, so I still need to check that `f_2` never dereferences it. The fold is built even when `e.c` is empty, which costs little and is never used. A test should check that a non-empty task list still folds the initial value through every task, that an empty list skips the step, and that a suspended fold resumes at `case 1`.